The toolbar's hand-written data binding class no longer matches the toolbar and live-indicator view models. Those view models now expose different accessor and action names, so the binding still calls methods that no longer exist and the module does not compile. The toolbar's back/download click, the live indicator tap, the icon colour, the toolbar visibility, the live indicator colour and the live indicator visibility all need to be wired to what the view models now provide. The toolbar should behave as before, driven by the current view model contract, so the app builds again.

The toolbar binding class implements IndexedClickListener and dispatches clicks by index. Index 0 checks that mViewModel is non-null and calls onDownloadButtonClicked on it. Index 1 fetches the live indicator view model through getLiveIndicatorVM and, if that is non-null, calls onLiveIndicatorClicked. In executeBindings the class reads getStrings and getIconColor from the toolbar view model, reads the LiveData returned by getDownloadVisible, and from the live indicator reads getIndicatorColor, inside the 0x18L dirty-flag branch, and getLiveVisible for the visibility.

The toolbar and live-indicator view models have been reworked, and those accessor names are gone. The replacements are onGoBackClick, getLiveIndicatorViewModel, startLiveStream, getPrimaryColor on both the toolbar view model and LiveIndicatorVM, getToolbarVisible, and getIpOdActive. Until the binding uses them, it references methods that do not exist. The same kind of realignment is happening in the home activity and drawer bindings and in the fragments that now call getFeatures() on their hosts. So this is one part of a wider rename, and I only need to bring this class in line with it.

I will change the call sites in place rather than add adapter methods with the old names to the view models. Keeping the old names around as aliases would leave two names for every property and would cut against the rename the other bindings are following. Rewriting the binding through the generated-binding route is also out of scope. I will keep the structure as it is: the same null guards, the same dirty-flag masks, the same local variable names such as downloadData and liveIndicatorVM, and the same conversion of colour codes and LiveData into visibility values. That keeps the diff to the identifiers alone.

A few pairings need care because the new names do not obviously mean the old thing. The index 0 handler for what was the download button now calls onGoBackClick. The LiveData stored in downloadData now comes from getToolbarVisible. The live indicator's visibility now comes from getIpOdActive. I am following the view model contract here, but before I rely on it I will check in ToolbarViewVM and LiveIndicatorVM that these members return the same kinds of values: a LiveData of Boolean for both visibilities and a ColorCode for both colours. Otherwise the visibility ternaries and colour reads will misbehave. I will also update the explanatory comments that name getLiveIndicatorVM so they match the new accessor. Other comments, such as the ones still mentioning getIconColor and getDownloadVisible, are worth tidying so they do not mislead.

The null handling stays the same. A null view model short-circuits both click paths. A null live indicator skips startLiveStream in the click path, and in executeBindings it leaves the colour code and the LiveData null. That falls through to the existing defaults, so nothing new is needed for those edge cases. Whatever lifecycle-owner and observer registration the class does for the visibility LiveData should now point at the new LiveData objects. I will look at the observer-field handling to make sure it still registers the right source.

A test should build the binding against a mocked ToolbarViewVM and LiveIndicatorVM. It should check that clicking index 0 calls onGoBackClick exactly once. It should check that clicking index 1 calls startLiveStream when a live indicator is present, and does nothing when the view model or the live indicator is null. It should also check that executeBindings sets the download/toolbar and live indicator visibility from getToolbarVisible and getIpOdActive, and the colours from the two getPrimaryColor accessors.